The Couchbase mappers and repositories are hard to read. Their parameters and locals have cryptic names like `co`, `em`, `b` and `mapOfYData`, and the code is full of casts that add nothing. I want the names to say what each value is and the needless casts gone, with no change in behaviour.

In PledgeObjectTaskMapper, the constructor takes the document-id adapter as `co` and passes it to super. getEntity takes the document as `co` and the builder as `em`, then returns `em.build(co)`. The explanatory comment also refers to `em`. These names tell a reader nothing. I'll rename them to documentIdAdapter, document and builder, and update the comment to match. Since only parameter names change, nothing else moves: callers and the super call are unaffected.

The same pattern repeats elsewhere, so I'll apply the same renames to PledgeTaskPhotoCollectionMapper. In the repositories I'll rename vague locals such as `database`, `b` and `mapOfYData`. I'll also drop the casts on getEntity, fetchDocumentById and executeIdQueryAndGetTypedResults results, which the generic types probably already make redundant. The compiler will confirm that. A test can only show that behaviour is unchanged: the mappers still return what the builder builds from the given document, and the existing tests should still pass.